The bank-rule creation screen still carries the old name CreatePrireLor in its trace event labels and in the references to its generated composable singletons. The screen now goes by CreateBankRule, so these need to match. Otherwise composition traces point at a source file that no longer exists, and the singleton lookups may not resolve.

In SearchFieldContent's invoke, traceEventStart runs only while tracing is in progress. It gets the key -1461263093 and a label naming CreatePrireLor.kt:284. Further down, a call pulls getLambda38 from `ComposableSingletons$CreatePrireLorKt`. Both are left over from the earlier CreatePrireLor name. I will rename them to CreateBankRule and `ComposableSingletons$CreateBankRuleKt`, keeping the key, the line number 284 and the lambda index 38 exactly as they are. Only the name changes, so recomposition behaviour, the skipping check on p3 and the remember slots stay untouched.

The same rename is needed in sibling content classes, such as AccountFilterEntryContent and CreateRuleScaffoldContent, and in the singleton holder's own trace labels. I will do them together so no reference points at a class name that no longer exists. I'll grep afterwards for any remaining CreatePrireLor strings. A reasonable check is that the module compiles and that the trace labels all read CreateBankRule.kt.